The class that describes a column of the resource list is named ColumnInfo2. The name doesn't say what it is for, and the "2" suffix is unexplained. It should get a descriptive name tied to resource columns so readers of the table model and UI code understand it. Behaviour must not change.

ColumnInfo2 holds, for each column of the resource list, its model index, width, title and data type, the model index passed to the constructor and the others taken from static arrays indexed by it. ColumnTableModel builds one of these per entry in ColumnInfo2.titles and exposes them through getColumnInfo. The name gives no hint of its role, and the numeric suffix is unclear. I am renaming the class to ResourceColumnInfo rather than adding a wrapper or a subclass. An alias would keep the confusing name alive, and nothing here needs two types. In this model the rename touches the array's element type, the sizing expression that reads titles.length, the constructor call in the loop, and the return type of getColumnInfo. The class itself moves to match its new name.

Other callers of getColumnInfo, and any references to the static members such as aborted or titles, probably exist elsewhere in the UI package. I will search the project for ColumnInfo2 so none are left behind. There is no behaviour to test beyond compiling. A quick check that the model still creates one column info per title, and that getColumnInfo(i) returns index i, would confirm nothing shifted.